The media-file helper and the clip-duration dialog are getting new names for their share-URI and argument-building entry points. The clip editor still calls the old names, so the build breaks. Sharing a trimmed clip and opening the duration picker must keep working as before.

Right now HikPlayClipActivity builds the share URI for a trimmed clip with MediaFileUtils.getShareUri on a File made from cutDestPath. It then logs an error if the URI is null and otherwise shares the video. The tv_clip_duration branch fills the dialog through ClipDurationDialogFragment.createArguments with clipDuration, totalTime and fileSize / totalTime. Both helpers are being renamed elsewhere, to getFileUri and newArguments, so these calls need to follow. BaseBaseHikPlayActivity.shareVideoFile gets the same getFileUri switch.

I'm only pointing the calls at the new names and leaving the call sites alone. The arguments, the null check and the dialog show/tag logic stay exactly as they are. I'm not keeping the old names around as deprecated aliases, because that would leave two entry points to drift apart. I should still search the project for any remaining getShareUri or createArguments callers. A test should check that sharing a trimmed clip still produces a non-null URI and a share intent. It should also check that the dialog's arguments carry the same three values as before.